When the extend-stay page is opened from the order detail's extend button, it gets the order's view data but stays empty. It should load the stay the way it does when opened from a URL: hotel and room, contact phone, one more night's total and the pay button. Today users cannot extend from the order detail.

The fragment has two entry paths. When it is launched by a URI it builds its own orderCacheBean and marks launchedByUri. Otherwise it just casts mViewData to HotelOrderExtendCacheBean and goes on. In that second path nothing starts a request, so the page never learns room availability or the price, and nothing is displayed. The fix is to create mCtripBussinessExchangeModel in that branch. Its sender comes from HotelOrderExtendSender.getInstance().sendRoomBookingCheckFromOrderDetail(orderCacheBean). The page's usual startup then runs the room check, and the answer probably fills the bean through the same handling the URL path uses. I still need to confirm that sendRoomBookingCheckFromOrderDetail exists and accepts a bean that carries only the order's stay data.

The routing test should not stop at the intent any more. It should build HotelOrderExtendActivity from that intent and wait for "¥". Then it should check the screen for three things: the hotel and room name, the "境内手机" phone 13800000000, and a positive 总额 followed by 去支付.